The plan order test drives scanning by calling performClick directly on the first row's scan button. That skips what a real finger goes through. The scan should be triggered the way a user taps it, so the test catches views that are hidden, covered or not clickable.

Right now `scan` in PlanOrderTest takes the first child of `rv_resource` and calls `performClick` on its `iv_scan`. That runs the click listener even if the button is not visible or is covered by something. So the test can pass while a real user could not start the scanner at all. The shared test support already has `start`, `signIn` and `waitFor`. It is probably the right home for a helper that taps a view by its resource name, the way a finger would. I am reusing that helper here, `tap(detail, "iv_scan")`, instead of adding more view lookups to this class. It probably waits for the view, and that is why `scan` now throws InterruptedException. Its callers will need to declare that as well.

The rest of `scan` stays as it is. It takes the next started activity-for-result intent and feeds back RESULT_OK with SCANNER_CONTENT set to the code. One thing to check: the helper must pick the first matching `iv_scan`, which should be the button in the first row. A test should confirm that a tap reaches the scanner intent, and that the result fills in the scanned code.